The chart callbacks in app.usage.chart import classes under misleading aliases. DataSetCallback is imported as ChartSelectListener, SelectionModel as RefreshEvent, and AppIconBarAdapter as WeekAppUnlockInfoAdapter. When you read WeekUnlockFunction, or search the project, these names point at types that do not exist. The doc comments repeat the alias names, so they describe the reload argument as something it is not. I want these files to use the real class names everywhere: imports, casts, constructor calls and KDoc. Behaviour must stay exactly the same.

Right now WeekUnlockFunction imports three things under other names. DataSetCallback is aliased as ChartSelectListener and SelectionModel as RefreshEvent, both from the file's own package. AppIconBarAdapter from app.ui.list is aliased as WeekAppUnlockInfoAdapter. The code works, but every use site hides what it really touches. The adapter is cast as WeekAppUnlockInfoAdapter three times: once to set isExpanded and twice to call hasOverflow() for showMore and showMoreLine. The chart listener is built as ChartSelectListener with the fragment, dataOfPerDay, a SwitchCallback(4, fragment) and mode 3. The reload branch casts obj to RefreshEvent. The class KDoc also says RefreshEvent, so anyone who looks for that type finds nothing.

The problem is not a bug. Navigation and grep give wrong answers. The aliases also suggest these are unlock-specific types when they are shared ones. The same SelectionModel and DataSetCallback aliases appear in WeekNotificationFunction, and the SelectionModel alias in WeekLauncherUpdater and WeekAppUpdater. So I should fix all of them together, or the confusion just moves to another file. Other files in the package probably do the same, and I need to check each one.

The fix is to delete the same-package alias imports. DataSetCallback and SelectionModel live in app.usage.chart, so they need no import at all. I also change the AppIconBarAdapter import to a plain import and use the real names at every site. I thought about a typealias to keep the old names reachable, but that keeps the misleading vocabulary around, which is the opposite of the goal. I also thought about hoisting the repeated adapter cast into a local val. That would be a real refactor mixed into a rename, so I'll leave the triple cast alone here. The local variable in the else branch can stay named refreshEvent. It describes the role of the value, not its type.

Edge cases are mostly about names resolving. Once the alias imports are gone, nothing else in the file can still use ChartSelectListener, RefreshEvent or WeekAppUnlockInfoAdapter, or it won't compile. The real names must not clash with any other import, and I should check that. Mode 0 still renders the data, and any other mode still reloads. Unchecked casts still throw ClassCastException if the argument doesn't match the mode. The KDoc needs only the type name changed, and its meaning stays the same.

Tests have nothing new to assert beyond "no behaviour change". The module has to compile. An existing test that feeds mode 0 a WeekUnlockInfo and another mode a SelectionModel should still pass. I could add one that checks the listener on weekChart is a DataSetCallback after mode 0 runs. A text search for the old alias names across the project should then come back empty.